The dialog code drives screen changes and level restarts with bare integers: main.chgScreen(2) to go back to the menu, and overlay.start(0) or overlay.start(1) to restart or move to the next level. Anyone reading the button handlers for the victory, game-over and pause dialogs has to go and look up what each number means, and a wrong digit would quietly send the player to the wrong place. I want these calls to say what they do by name, with no change in behaviour, so the flow between dialogs, menu and game can be read and kept correct.

Right now Dialog's open/close handling and its click handling call main.chgScreen(2) whenever a path leads back to the menu. That covers closing the victory or game-over dialog, the menu buttons on those dialogs, and the pause menu's quit, both with and without the "Your current score will be lost." confirmation. Retry paths call main.game.overlay.start(0), including the restart confirmation, the reward-video decline and onFailed callbacks, and the game-over retry button. The victory "next" button calls overlay.start(1). These are the only numeric codes in the file that steer navigation, and none of them names what it means.

The numbers really belong to their owners. The screen index is defined by Main's chgScreen, and the overlay action is defined by Game's overlay. So the names should live there, as Main.MENU and as Game.RESTART and Game.VICTORY_NEXT. Dialog then only needs to import com.brisadex.jungletreasuree.screens.Game to reach them. I could declare local constants inside Dialog instead, but that would copy the meaning into a second place, where it could drift from what chgScreen and start actually switch on. Turning the values into enums would be the stricter choice, but it would change the signatures of chgScreen and start and every caller of them, which is more than this cleanup needs.

The same kind of cleanup applies elsewhere. Hero indexes game.buttonAlpha and buttonTarAlpha with literals, and it passes a raw 2 as the dialog type to main.showDialog. Those uses move to Game.BTN_* constants and Dialog.GAMEOVER. Hero then imports Dialog, and Dialog imports Game. That two-way reference between the screens and utils packages is fine for static constants.

The main risk is giving a constant the wrong value. MENU has to equal 2, RESTART 0 and VICTORY_NEXT 1, or these handlers will quietly do something different. I also need to check the value behind Dialog.GAMEOVER. In Hero it replaces the 2 passed as the type to main.showDialog, so GAMEOVER presumably equals 2 as well. The Game.BTN_* constants likewise have to match the literals they replace in Hero: BTN_SHOT must be 4, BTN_DOWN 2, and BTN_PWR0, BTN_PWR1 and BTN_PWR2 must be 6, 7 and 8. I also need to check that the switch statements inside chgScreen and overlay.start are written against the same constants, not literals, so both sides stay in sync. Any other callers elsewhere in the project that still pass raw numbers should probably be converted too, though they would keep working either way.

Behaviour should not change, so a test only has to pin that down. One check is that the constants equal the values they replace. Another is that after the victory "next" button fires, the overlay receives VICTORY_NEXT, and after a menu button it changes to the MENU screen. If nothing automated exists, I'll play through once: win a level, die, pause, then confirm restart and quit, and make sure each path still lands where it did before.